The icon wrapper in the charger status code still refers to placeholder packages (functions, runtime, lambdas, base) for its function interface, composer, composable-lambda and Unit types. Those do not line up with what the rest of the project now uses, so it no longer fits its sibling renderer, which builds this wrapper and passes it a content lambda and composer of different types. I want the wrapper to use the real Kotlin and Compose runtime imports and the same composer and lambda types as its callers, so the module builds again. How the icon renders, animates and skips must not change.

Today IconLambda implements Function2 and has two kinds, picked by constructor argument order. Kind 0 forwards enabled straight into the content lambda. Kind 1 wraps the content in ChartKt.Chart with the label "Icon". The wrapped content is a composable lambda keyed 1826179957 around a kind 0 AnimatedContentLambda, and Chart gets masks 1597440 and 46. Both kinds skip only when the low two bits of the changed argument equal 2 and the composer reports isSkipping; in that case they call skipToGroupEnd. The imports for Function2, Composer, ComposableLambda, ComposableLambdas and Unit all come from placeholder packages.

The immediate cause is a type mismatch with AnimatedContentLambda. It now stores its content as S0.a_2 and casts the composer to K0.o_2. It calls new IconLambda(this.content, booleanValue) and wraps the result with S0.b_2.composableLambda. IconLambda therefore has to accept S0.a_2 in both constructors and store it in the content field. It also has to cast its incoming composer to K0.o_2 so that it can hand the same composer back into S0.b_2.composableLambda and Chart. What these short names stand for is unclear from here. I am matching them because that is what the callers use. Function2 and Unit move to kotlin.jvm.functions and kotlin, and the Compose imports move to their androidx packages.

I am keeping the two constructors rather than folding them into one that takes an explicit kind. AnimatedContentLambda already relies on the (content, enabled) order to get kind 0, and other callers probably use (enabled, content) for kind 1. The keys, masks, "Icon" label and skip condition stay exactly as they are, because the runtime matches groups by the keys and reads the masks as changed and default flags.

Several things still need a look. K0.o_2 must expose isSkipping and skipToGroupEnd, since SectionContent calls skipping and skipCurrentGroup on the same type. Chart's lambda parameter must accept what S0.b_2.composableLambda returns. The old androidx Composer and ComposableLambda imports may end up unused. A test should pin down that both kinds render, that both skip only under the bits-equal-2 and skipping condition, and that kind 1 still passes the same key and masks.